The WeChat share/login singleton keeps the Activity from its first getInstance call in a static field for the life of the process. That Activity can then never be garbage-collected after it finishes. The helper should keep working without holding on to any Activity.

Right now getInstance assigns the caller's context straight to the static mContext the first time instance is null. Every later call reuses that instance, so whatever Activity created it stays reachable from a static field even after it is destroyed. That is a classic context leak. The fix is to store context.getApplicationContext() instead. The application context lives as long as the process, so a static reference to it costs nothing extra. I'll also reword the field's doc comment so it no longer says the Activity itself is held.

One thing still needs a look: every use of mContext elsewhere in the class. If any of them does Activity-only work, such as starting an activity without FLAG_ACTIVITY_NEW_TASK, showing a dialog, or casting to Activity, it would break with an application context. Resource lookups and WXAPIFactory registration should be fine. The APP_ID and APP_SECRET reads happen before the null check and are unchanged. A test should call getInstance with an Activity and check that mContext is the application context, not that Activity.